Three playback and recording glitches need fixing. The landscape timeline freezes or jumps during playback because it checks the wrong timeline's touch state. A failed local MP4 record start leaves the recording state stuck, so recording cannot be retried. Reopening the landscape timeline shows stale data. All three break normal recording and playback.

In the playback progress callback, the update of mTimeLineLand is gated on mTimeline.getTouchMode() == 0. So the landscape timeline's progress follows the touch state of the portrait timeline rather than its own. A user dragging the landscape timeline can be overridden, or updates can be suppressed because of the other view. The gate should check mTimeLineLand.getTouchMode(), matching how the portrait branch probably checks its own view. In onResultOfStart, a nonzero ret only sets the "Record Error" tips text. mLocalRecordState stays non-idle, so later start or stop logic probably thinks a recording is running. I will reset it to LOCAL_RECORD_IDLE there.

In showTimeLineLand, only the first-show branch calls initTimeLineLandData. The else branch just sets the current time to mLastLineTime, so any record data that changed since the first show is never loaded. Calling initTimeLineLandData in both branches keeps the data fresh. I won't add handlerDelayTimeLineLand to the else branch, since that delayed handling probably belongs to the first show only. Tests should cover three cases: dragging the landscape timeline while portrait is idle, a failed record start followed by a successful retry, and reopening landscape after new records arrive.